WaitingRunner no longer fits the code around it. Its constructors still take TaskQueue and PoolMarker, while PoolWorker now takes a ThreadPool and an untyped marker. Task hand-off also goes through an instance call that PoolWorker no longer offers in that form. The class needs to build against the reworked pool API again.

Right now WaitingRunner's private constructor takes a TaskQueue and a PoolWorker. Its package constructor adds a PoolMarker that it ignores before delegating. submitTask calls target.assignTask(r), clears pending and notifies the waiter. PoolWorker's marker constructor now takes (ThreadPool, Object). Other helpers such as ActionRunner have moved to Object for their ignored marker too. So WaitingRunner should take a ThreadPool and an Object marker in the same way. Assignment now probably goes through a static PoolWorker.assignTask(worker, task), so submitTask should call that, passing the target explicitly.

Neither constructor appears to store the queue or pool argument, and the marker is ignored, so the type change should not alter behaviour. The synchronized hand-off and notify stay as they are. Still to check: each caller that builds a WaitingRunner passes a ThreadPool, and the static assignTask does the same as the old instance method. A test should confirm that a task submitted through WaitingRunner runs on the target worker and that the waiter wakes once pending is cleared.